The Java data-binding code for the home screen sections cannot read ItemViewModel's observable state (selection, event flag, count text, page number) as plain fields. Kotlin hides those properties behind getters, so the binding classes need them exposed as direct public fields.

Inside HomeFragmentViewModel, ItemViewModel declares isSelected, isEvent, countText and pageNumber as Kotlin vals. From Java each of these compiles to a private field plus a getter such as isSelected(). The Java binding classes are probably written to read and subscribe to these observables through fields. Adding @JvmField to each val exposes it as a public final field under the same name. The observable objects themselves stay the same: the same initial values, and isEvent still set once from type. Kotlin callers keep working, since their property access syntax does not change.

I leave items alone because it is a var that is not observable, and it probably does not need field access from Java. The getters go away, so any Java code that calls isSelected() or getPageNumber() still needs checking. A test should confirm that a binding sees isSelected and pageNumber changes through the fields, and that isEvent matches type.